When price updates for held items overlap, every update counts down one shared counter of outstanding quote replies. The counts get mixed up, so the items can be reported too early, more than once, or never. Each price update should track its own replies and report its items once, when all of them have arrived.

Today HodlPriceFetcher sets loader.fetcher.pendingCount to loader.items.size() before it starts requests. HodlPriceUpdater and HodlZeroValueUpdater decrement the same field through fetcher.loader.fetcher, and the comment on the field in HodlStoreImpl says overlapping updatePrices calls share it. If a second update starts while replies from the first are still arriving, its reset changes the count. Decrements from both runs then land on one number, so it can hit zero at the wrong moment, or skip zero and never report.

I'll move the counter onto HodlPriceFetcher itself. Each fetcher instance then counts down only its own replies, and the updaters reach it directly as fetcher.pendingCount. The field and its comment come off HodlStoreImpl. Both the rated path and the zero-value path set the count before the loop, in case a reply arrives during it, and that stays. An empty item list still starts nothing and never reports. I'd need to check whether both fetchers still write into the same loader.items. A test should run two overlapping updates and assert that each reports exactly once, only after all of its own replies have arrived.